The AdIdentityHelper pairs each root view with its layout params through an opaque helper, `j_2.l0`, whose meaning is unclear to readers. That call should be expressed with the standard Kotlin collections call, so the pairing logic is readable and consistent with the rest of the codebase moving the same way.

In AdIdentityHelper, the loop over root views iterates the result of `j_2.l0(viewList, paramList)`. The comment says each view is paired with its layout params, and the body reads `getFirst` as a View and `getSecond` as a `WindowManager.LayoutParams`. That is exactly what `CollectionsKt.zip(viewList, paramList)` does. The `gl.j_2` name tells the reader nothing, and other files are already swapping these helpers for their `CollectionsKt` equivalents. So I replace the call, drop the `gl.j_2` import and import `kotlin.collections.CollectionsKt`. The cast to `List<Pair>` and the loop body stay as they are.

The edge case is unequal lengths. `zip` stops at the shorter list, and when `viewList` falls back to `Collections.emptyList()` the result is empty. A test should feed lists of different lengths, including an empty view list, and pin down that the pairs come in order and that the result holds one pair per matched index.